Confirm-dialog actions currently reach into the session's bridge command queue through a long chain of fields. The confirmation's chosen action should instead go through the panel's host, so the click handler no longer depends on session and bridge internals. Each button should still run its action once the dialog has closed.

Right now each branch of the click handler builds a ScreenActionTask with the panel and a code (0 or 2 are visible; the first branch's code needs a look), sets the guard to true, dismisses the modal, and then calls panel.host.session.bridge.commandQueue.submit(command). That reaches through the session and bridge just to queue work, which ties this listener to their layout. I'll route the task through the host's own posting call, panel.host.host.post(command), which probably runs it on the host's thread. I'm keeping the order the same: guard set first, then dismiss, then post. The existing comment depends on the guard being set before any dismiss callbacks run, so the task still goes out only after the dialog has closed.

Other files have to expose or adjust that host field and its post method. I still need to confirm that post runs tasks in the same order the queue did. A test should click each branch, check that exactly one ScreenActionTask with the matching code reaches the host, and check that the guard is already true when dismiss fires.